Two audio-routing problems need fixing. When no Bluetooth or wired headset is connected, the device manager falls back to whatever the user last picked instead of the configured default output, so audio can end up on the wrong device after a headset is removed. Separately, the playout volume it reports does not match the volume of the stream that is actually playing.

In updateAudioDeviceState, the final else branch runs when neither the Bluetooth nor the wired-headset branch applies. Right now it sets newAudioDevice to mUserSelectedAudioDevice. That value can be stale, for example still pointing at a headset that has just been unplugged. The log text in that branch already says the speaker is the default choice, and mDefaultAudioDevice is meant for exactly that case, so I use mDefaultAudioDevice there. One edge case needs checking: code elsewhere may rely on the user's earpiece selection carrying over, so it is worth confirming how mDefaultAudioDevice gets set.

getPlayoutDeviceVolume passes mSavedAudioMode to getStreamMaxVolume and getStreamVolume. An audio mode is not a stream type, so the result is a reading of some unrelated stream. I take the stream type from AudioDeviceCompatibility.INSTANCE.getStreamType() so the reading follows the stream playback actually uses. I keep the log line as it is, since printing the mode is still useful. A test should check that removing a headset routes audio to the default device rather than to the previous selection. It should also check that the reported volume changes when the volume of the playback stream changes.